The add-diet item fragment talks to its list adapters through short, unreadable method names such as k0(), E(), B(), A(), p1(), w(), b() and L0(). It also imports its load-more listener from a bare `listener` package that doesn't match the adapter library the project uses. As a result, nobody can tell what the paging and click code does, and it won't line up with the library's real API. The fragment should use the adapter library's own named methods and listener types while keeping paging, selection and removal behaving exactly as they do now. Sibling fragments need the same cleanup.

The fragment drives three lists: categories, category tags and foods. When a page of foods, recipes or collected items arrives, it calls `foodAdapter.k0()` and then `E()`, `B()` or `A()`. It uses `p1(infoList)` when `pageIndex == 0` and `w(infoList)` otherwise. Clicks are registered with `b(...)`, and load-more is registered through `k0().a(new LoadMoreListener() {...})`. The popup callback calls `foodAdapter.L0(position)` when `foodType` is "3" and the flag is false. None of these names says what it does, and the `listener.LoadMoreListener` import doesn't come from the adapter library's own package. The code only makes sense if you already know the mapping.

I can recover the mapping from how each call is used. `E()` runs only when content is null and `pageIndex != 0`, so it is the load-more failure signal. `B()` runs when the page is shorter than `PAGE_SIZE`, so it ends paging. `A()` runs for full pages, so it marks a load as complete. The comment "Page 0 replaces the rows, and later pages append" pins `p1` as replace-the-list and `w` as append. `b` takes the `(adapter, view, position)` lambda, so it is the item-click setter. In the "3" (collected) case, `L0(position)` removes one row. The library's named equivalents are `getLoadMoreModule()` with `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, plus `setList`, `addData`, `setOnItemClickListener`, `removeAt`, and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`.

I'm doing a one-for-one rename rather than wrapping the paging logic in a shared helper. The three load handlers (`onMakeListLoaded`, `onCollectListLoaded` and the food-list one) repeat the same fail/end/complete and replace/append shape, so a helper is tempting. Folding them now, though, would mix a structural change into what should be a purely mechanical rename. I want each call site to read the same before and after, so any change in behaviour stands out.

The edge cases stay where they are. A null result on page 0 still shows the error state, and on a later page it signals a failed load. A short page such as 7 of 20 still ends paging. A page of exactly `PAGE_SIZE` still reports completion even if nothing follows. An empty later page appends nothing. Because each branch of the load-more listener raises `pageIndex` itself, an unknown `foodType` still leaves it untouched. `selectCate(0)` still runs before the category list is filled with `setList`. `popup1.g()` keeps its short name in this pass; it belongs to the popup class, and it probably needs a look separately.

The same cleanup applies elsewhere. `AddDietCustomFragment` uses the same load-more calls, plus `b1`/`p1(null)` for the empty view and `EventBus.f().q(...)`. `MedicinalBottomListFragment` uses `t(index, item)` for ad insertion and imports from `listener.*`. `CollectVideoFragment` uses `f0.g_2`/`f0.i` listener types, `ARouter.j().d(...)`, and an `h(...)` long-click setter. All of these move to `setEmptyView`, `addData(position, item)`, `EventBus.getDefault().post`, `ARouter.getInstance().build` and `setOnItemLongClickListener`. Other files not yet reviewed probably follow the same pattern and still need a look.

A test should pin down the paging state machine for each `foodType`. A short first page ends load-more. A full page completes it. A null later page fails it, while a null first page shows the error. Page 0 replaces existing rows, and later pages append. It should also check that tapping a category, a tag or a food fires the right handler. Finally, dismissing the detail popup for a collected item with a false flag should remove exactly that row.